The composable lambdas and callbacks return the unit value through an unclear alias, w1.m_2.a, instead of Kotlin's own Unit.INSTANCE. That makes these classes hard to read and ties them to an unclear symbol. They should return Unit.INSTANCE directly, with no change in behaviour.

In LabelContent both branches of the lambda draw labels.title or labels.body through q1_2.b, then return w1.m_2.a. The same return appears in many sibling callback and composable classes, including ActionSequence, DialogButtons, EdgeSwipeHandler, ScreenSwitcher, ThemeToggle and ValueFinishAction. ActivityEventHandler even keeps a local of type w1.m_2 to hold it. The value means "no result", and its name hides that. Returning kotlin.Unit's INSTANCE says the same thing plainly and matches what callers of these function-style interfaces probably expect.

The fix is mechanical. I import kotlin.Unit in each file and return Unit.INSTANCE in place of w1.m_2.a, leaving the drawing calls and their arguments as they are. In ActivityEventHandler the local's type also becomes Unit. I'm not adding a helper or a shared constant, because the direct reference is already the clearest form. Any remaining use of w1.m_2 in other files still needs a search. A test should check that these lambdas return Unit.INSTANCE and still draw the same title or body text.